The order-detail loader and many other request call sites use argument names that differ from each other (requestCall, request, call, onSuccess, onFail, various flags). They should all match one naming so they build, and the loader must be callable outside its file.

Right now OrderDetailCoroutine is private and calls viewModel.networkRequest with requestCall and onSuccess. Other call sites each use their own names: request, call, onFail, and flags such as loading, immediately, showErrToast, isRetryAnyCase and showLoading. The shared helpers probably take block, success, onError and isShowDialog, so these mismatched named arguments are the likely reason the calls fail to compile. I'll rename the arguments at every call site rather than add aliases or overloads to the helpers, since one naming is easier to keep consistent. Every other file that calls networkRequest or requestBaseResponse needs the same rename.

I'm also dropping private from OrderDetailCoroutine so it can be called from outside its file, probably from the view model. The flag renames need care. Mapping loading, immediately, isRetryAnyCase or showErrToast to isShowDialog may change behaviour, because those names suggest different things. I should check what isShowDialog really does before assuming they are equivalent. A test should pin down that a successful order-detail load sets detailsBean and a Success page status, and that a failure sets Error.